The game screen's moving objects are typed by their gameplay role: the power-up, the enemy shots and the rescue bonus item each have a class named after what they mean in the game, not after how they move. That makes the movement code hard to find and hard to reuse for other objects that move the same way. The wanted outcome is that these objects are typed by their motion (bobbing, walking, sliding), while on screen everything stays the same: same spawn positions, images, directions and limits.

Today the screen holds a single `powerUp` of type `PowerUp`, an array of 20 `EnemyBullet` slots in `enemyBullets`, and a `bonusItem` of type `BonusItem`. `spawnPowerUp(type)` creates the power-up only when none exists, at `screenWidth` and `screenHeight - screenHeight / 4`, using `itemImages[type]`. When the level data holds code 14 and `enemySpawner.bonusItem` is null, a bonus item is created at `screenWidth` and `screenHeight / 2 + screenHeight / 4` with `enemySpawner.helpImage`. The firing routine fills a free bullet slot with direction code 2 when the shooter is to the right of `playerCar.playerX`, and 0 otherwise.

The problem is only the naming. These types describe a role, so anyone who wants a second object that bobs, walks or slides has to reach for a class called "PowerUp" or "EnemyBullet", which reads wrong. I want the types named for their motion. The same cleanup is going on elsewhere: `MainCanvas` is moving from `ScreenUtil.percentOf` and `ScreenUtil.scaleImage` to `ImageRotator.percent` and `ImageRotator.scaleImage`, and an oil drum now enters at the right edge on the road line. So I rename in place and switch every declaration and constructor call here to the motion-named types.

I could keep the old classes as thin subclasses of new motion classes. That would leave two names for each concept and would not remove the confusion, so I rename directly. The constructor argument lists stay exactly as they are, which keeps this a pure type swap. I keep the 20-slot size of `enemyBullets` and the arguments of each call unchanged.

The edge cases are in the bullet branches. Enemies use `enemies[index].getX()` for the side test. Types 1 and 2 use `tank.getCenterX()`. Type 3 uses `ambulanceTruck.getX()` and indexes the images with `type - 2` while still passing `type` itself as the last argument. Any other type stops the loop without firing. I must keep all of that intact and change only the constructed type. The null guards on `powerUp` and `enemySpawner.bonusItem` must also stay, so at most one of each exists at a time.

Other places need a look too. `enemySpawner` has its own `bonusItem` field, and its declared type has to become the sliding type or the assignment will not compile. Everything that reads these objects must still find the same methods on the renamed classes: painting, collision through the sprite, and off-screen checks. That includes update and paint loops and whatever clears a slot to null. The old class files go away once nothing refers to them, and a project-wide search for the three old names should come back empty.

For testing, the build itself catches any missed reference. The behaviour checks should pin down that a power-up still appears at the right edge a quarter of the screen height above the bottom, that the code-14 bonus item still appears at three-quarters height, and that bullets still travel toward the player. A type-3 shot should still use the images at index `type - 2` while passing 3 as its type.